Importing EMF files into TUIO pages gives wrong results in several ways. Polylines drawn with MoveTo/LineTo records never show up as lines. Images placed by stretch-blit records land at unscaled positions. Images that happen to be white and wide are silently dropped as if they were background rectangles. Once one font is underlined, every later font stays underlined. Lines are drawn even when the selected pen is a null pen. Some single-byte values read back negative. Imported drawings should match the source metafile.

Today `readLineTo` only stores the end point in `lastX`/`lastY` and never emits anything, so paths built from MoveTo/LineTo sequences vanish. I want each LineTo to produce a `StraightLine` right away. The start and end points go through `scaleXCoordinate`/`scaleYCoordinate`, the line is created, and then `startX`/`startY` are set to the raw, unscaled new point so the next segment chains from it. I need to confirm that MoveTo also stores raw values, since scaling happens only at LineTo time. Otherwise coordinates get scaled twice. Once LineTo makes lines, `createStraightLine` should return early when `selectedPen.getType()` is 0, which I take to be the null pen. Without that check, invisible outlines would turn into visible black lines. I still need to check where else `createStraightLine` is called and whether the type value is right.

The stretch-blit reader assigns `startX`/`startY` as raw device values, while other shapes use scaled coordinates, so images are misplaced. Scaling them at read time fixes this. In the cleanup pass that drops white full-width `FillRectangleShape`s, `ImageObject` apparently matches as a `FillRectangleShape`. A white or default-coloured wide image would then be discarded, so I exclude it explicitly.

The font reader only ever sets `underline` to true and never clears it, so the flag leaks into every later font. Assigning it directly from `lfUnderline > 0` fixes that. In the integer/word reader, the single-byte path returns `word[0]`, which is a signed byte, so values from 128 up come back negative. Masking with `0xff` gives the unsigned value. Tests should pin down: a MoveTo plus two LineTos yields two scaled, connected segments; a null pen yields none; a stretch-blit image keeps a scaled position and survives the white-rectangle filter; underline resets between fonts; and a byte of 0xC8 reads as 200.